Android constructs a new FeedWidgetProvider for every widget broadcast, and each construction currently starts another worker thread and abandons the old one. These threads pile up over the app's life. All providers should share a single worker thread.

The constructor currently creates a new HandlerThread named "FeedWidgetProvider-worker", starts it, and overwrites both static fields, sWorkerThread and sWorkerQueue. Its own comment says so. Because the framework makes a fresh provider for each broadcast, every earlier thread keeps its looper running with nothing referencing it. The threads are never quit, so they accumulate. Since the fields are static already, the intended design is clearly one shared worker.

I'll guard the creation so that only the first construction, when sWorkerThread is still null, starts the thread and builds the Handler. Later instances reuse both. I'm not quitting and replacing the old thread, because that would throw away queued work for no gain. Constructions probably all happen on the main thread, so a simple null check should do, but that is worth confirming. A test should build several providers alongside the broadcast flow and assert that exactly one live thread has the worker's name. Refresh broadcasts should still be handled afterwards.